The data-binding classes, ViewElectionTableStateBinding among them, get their default binding component from a holder in a package named `unnamed`. That dependency sits outside the androidx data-binding library the classes are built on. Every static `inflate` and `bind` entry point should fetch the default component through the standard data-binding library, so these classes depend only on androidx and behave like ordinary binding classes.

In ViewElectionTableStateBinding, each static entry point first calls `DefaultComponentHolder.getDefaultComponent()`. These are the three-argument `inflate` with a root and attachToRoot, the one-argument `inflate`, and `bind(View)`. Each then delegates to the overload that takes a component, and passes null. The comment says the returned component is not used, so the call only has a side effect. The trouble is the import from `unnamed`, an unclear package that ties the binding class to something outside androidx.databinding. The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding, so they should all be fixed the same way.

I'll swap the import for androidx.databinding.DataBindingUtil and call `DataBindingUtil.getDefaultComponent()` at each site. Each delegation still passes null, so behaviour is the same. I could drop the calls, since their result is discarded. Keeping them is the smaller change and matches the usual binding-class form. Whether `DefaultComponentHolder` has other callers still needs a check before anyone removes it. A test should inflate and bind each layout and confirm the binding returns non-null with its views present.